The database upload leaks resources. After an FTP upload attempt, whether it succeeds or fails, the FTP connection is never closed. When the database file is copied for backup, its file channels stay open if the copy throws. On a device that uploads repeatedly, these leaked sockets and file handles pile up. Every path should release them.

Right now uploadToFTPServer creates the FTPConnection inside the try block and never disconnects it. The success path leaks it, and so does any path where connect or the upload throws and the catch sets status to false. The backup copy opens a FileInputStream channel and a FileOutputStream channel and closes them by hand after transferFrom. If the transfer throws, both close calls are skipped.

I am moving the connection's construction above the try so that a finally block can reach it and call connection.disconnect() on every exit. That only works if disconnect is safe to call when login failed or the connection never opened. So FTPConnection.disconnect has to drop the socket even when logout fails, and its upload should close its own source stream in a finally block. For the copy, try-with-resources is cleaner than nested finally blocks, and it also closes src if opening dst fails. A test should check that disconnect runs after a failed connect and that a throwing transfer still closes both channels.